Every call to getBancosSalvos opens Realm instances and never closes them. Each lookup of the cached banks therefore leaks an open instance. The method should go on returning detached copies of the cached banks, with an empty list when nothing is cached, but it should leave no Realm open afterward.

Right now getBancosSalvos calls Realm.getDefaultInstance() twice. The first instance runs the query for Banco, and the second calls copyFromRealm on those results. Neither instance is ever closed, and the Javadoc even says so. Realm instances are reference-counted per thread, so every call adds open references that nothing releases. Calling the method repeatedly keeps resources held for no reason.

I'll get one instance into a local variable and do both the query and copyFromRealm on it. The work goes in a try block with close() in finally, so the instance is released even if the query or the copy throws. Closing is only safe because copyFromRealm gives back unmanaged objects. The returned list stays usable after close, where the live RealmResults would not. The empty-cache case still returns an empty list. The Javadoc needs updating to say the instance is closed. A test should check that the returned objects can still be read after the call, and that the Realm instance count on the calling thread ends where it started.